Sorting task entries with compareTasks can throw a "comparison method violates its general contract" error or give an unstable order. It never reports two entries as equal and is not symmetric. The order must be consistent, with specially marked entries first and the rest numeric.

Right now compareTasks returns 1 only when neither name contains the decoded marker substring and o1's number is greater. In every other case it returns -1. So equal names compare as -1 both ways, and a marked entry against a plain one gives -1 whichever side it is on. That breaks antisymmetry, which is probably where the sort failures and the shuffling come from. I want the marked entries grouped first, which the old code half did by always returning -1 for them.

My plan is to compute the marker check once per side. If either side is marked, both-marked gives 0, otherwise the marked one sorts first. If neither is marked, I use Integer compareTo rather than hand-written greater-than checks, so equality gives 0. Non-numeric names still throw inside the try, leave result at 0 and get logged at debug as before. A test should check that sign(compare(a,b)) equals -sign(compare(b,a)), that equal names give 0, and that marked entries come first.